The basket side-effect factory that turns a LoyaltySideEffect into a basket side effect is written against types whose names (d_2, g_2, a_2, and an Effect type from a redux package) are unclear. It does not plainly fit the standard dependency-injection factory and provider contracts, or the coredux side-effect type that the store uses. I want this factory, and its sibling basket factories, to produce coredux side effects through the normal injection contracts. The binding should be readable, should plug into the graph like any other factory, and should still reject a null result from the mapper.

Right now ItemLoyaltyFactory implements d_2 of Effect<BasketState, BasketAction>. It holds a SideEffectMapper and an a_2<LoyaltySideEffect>. On every get() it pulls a fresh LoyaltySideEffect from that provider and passes it to the static provide, which runs sideEffectMapper.asSideEffect and sends the result through g_2.e. What g_2.e does is unclear from its name. It is probably the non-null guard on a provided value. The factory's shape is sound. The trouble is that every type it touches has an unclear name, and the product type is Effect, not the coredux SideEffect the basket store works with.

I'll keep the structure: the constructor, create, the static provide and get() all stay. I'll swap the contracts. The class will implement dagger's Factory, the field and parameters will take a javax.inject Provider, the return type becomes SideEffect<BasketState, BasketAction>, and the guard becomes Preconditions.checkNotNullFromProvides. I could write an adapter that wraps Effect into SideEffect and leave the factory alone. That adds a layer of conversion for nothing, and the mapper method is already named asSideEffect. I still need to confirm that its return type is the coredux SideEffect so the static provide compiles. The doc comments should say SideEffect and name the new guard.

The same edit has to go into the sibling factories in basket3: ItemSubscriptionFactory, ItemSplitFactory, ItemVoucherFactory, ItemLimitFactory and probably others. Any code that calls create must now pass a javax Provider, so those call sites need a look. A test should check three things. First, provide returns exactly what the mapper yields. Second, get() asks the provider again on each call and does not cache. Third, a null from asSideEffect makes provide throw and does not pass null along.